In the lecture detail screen's bottom summary, the four label views for total, attended, on-leave and absent counts are held in locals named tv1 through tv4. These names say nothing about which label each one is, so the setup is hard to read and easy to get wrong when someone edits it. The locals should have names that state their role. Behaviour must not change.

In the setup of LectureDetailPortActivity, I look up the bottom_lecture_total, bottom_lecture_attend, bottom_lecture_leave and bottom_lecture_absent TextViews into tv1 to tv4. I then pass each one to h.a together with a description string: description_zrs_sub, description_c_qin_sub, description_q_jia_sub and description_k_ke_sub. The string resource names are cryptic abbreviations. The numbered locals give no hint of which view goes with which string, so a swapped pair would be easy to miss. Just above, the value views already use clear names: doneText, leaveText and absentText. I rename the four label locals to totalLabel, attendLabel, leaveLabel and absentLabel to match that convention. The "Label" suffix keeps them apart from those text fields, so leaveLabel does not clash with leaveText.

This is a pure local rename. The same view IDs go to the same h.a calls with the same strings in the same order. What h.a does stays unclear from its name, and I leave it alone. Renaming it or the string resources would reach into other files and go beyond what this readability fix needs. These are method locals, so nothing else in the class should refer to them, but a quick compile would confirm that. No new test is needed. An existing check that the bottom labels still show their descriptions would be the thing to keep passing.